This fragment has three small defects. The first time the user taps tab 0, its highlighted title gets wiped out, because the code treats that tab as the "previous" one and restores it to the normal style. The bronze rank icon is sized using the gold icon's dimensions, so it can look stretched or squashed. If the theme has no icon set for the task entry, opening the screen outside the home flow crashes. All three should behave correctly.

In the tab-selected listener, I show the selected tab's img_title and then, if currentTab isn't -1, restore the tab at currentTab to its normal style. The existing comment notes that currentTab starts at 0 from the setup code. So when tab 0 itself gets reselected or selected first, the "previous" tab is the same one I just highlighted, and I immediately un-style it. The fix is to skip the restore when currentTab equals tab.getPosition(). I prefer that to resetting currentTab to -1, because the initial value of 0 is what lets the first switch to another tab clear the hand-styled tab 0. A test should select tab 0 first and check that img_title stays visible, then switch to tab 1 and check that tab 0 returns to its normal style.

The rank drawables each get their bounds from their own minimum size, except bronzeRankIcon, which uses goldRankIcon's width and height. That looks like a copy slip. The bronze icon should use its own dimensions, the same way the gold and silver icons do.

When fromHome is false, getThemeIcon10() can probably return null for some themes, and calling setTint on null crashes. I'll guard only the tint call and still pass the possibly-null drawable to setImageDrawable, which accepts null and just shows nothing. The surrounding visibility setup stays as it is. It's worth checking whether other getThemeIcon calls in this file need the same guard.